The Jarvis call adapter factory works out the response type of an XYJarvisCall<T> method incorrectly. It takes the type from XYJarvisCall's own generic superclass rather than from the method's declared return type. So the T a caller writes is ignored, and the converters never get BaseResponse<T>. The factory should resolve the response from what each method declares. It should also compile cleanly against the Kotlin Annotation signatures.

Right now `get` checks that the raw type is XYJarvisCall. It then reads `rawType.genericSuperclass`, requires that to be a ParameterizedType, and feeds it to `getParameterUpperBound`. That means the response type is whatever XYJarvisCall extends, not the T on the service method. This is probably the wrong type, or it fails outright when the superclass isn't parameterized. The JSON converter factories only accept types whose raw type is BaseResponse. So the adapter should give them BaseResponse<T>, with T taken from the declared `returnType`.

I'll check that `returnType` itself is a ParameterizedType, keeping the same IllegalStateException. Then I'll build the wrapped type with Gson's `TypeToken.getParameterized(BaseResponse::class.java, upperBound)`. I prefer that to hand-writing a ParameterizedType implementation. The Edith factory needs the identical fix.

The `get` override also declares `Array<Annotation>` while importing `java.lang.annotation.Annotation`. I'll drop the import and use `Array<out Annotation>` with Kotlin's Annotation. The same signature change applies across the other factories and converters. The ToastControl loop stays as it is.

A test should pin down three things:
- a method returning XYJarvisCall<Foo> yields a response type equal to BaseResponse<Foo>;
- a raw XYJarvisCall throws;
- wildcard arguments like `out Foo` resolve to their upper bound.